The block constant named `Air` on `Blocks` (and `air` in some places) actually refers to dirt. Code that reads "grow a tree only on Air, then set Air under the trunk", or "turn grass back into Air", is misleading and invites wrong edits. The constant should be named for the block it really is, with world generation and block behaviour left exactly as they are.

In this tree generator, the site scan rejects any block that is not 0, `Leaves`, `LowerLayer`, `Air` or `Cobblestone`. The ground check accepts only `LowerLayer` or `Air` and then writes `Air` under the trunk. If `Air` really meant empty space, the `blockId != 0` test would already cover it, and writing empty space under a growing tree would make no sense. The constant is clearly the dirt block that grass-type ground becomes under a trunk. The same pattern shows up elsewhere: grass reverting in low light, caves replacing the top block, cactus and fungus support checks. So the fault is the name, not the logic.

I'll rename the constant to `dirt` instead of adding a second alias, because an alias would keep the wrong name in use. That means every reference must change: `.id`, `.blockId`, `.blockID`, `.state`, `idDropped`, and the lowercase `Blocks.air` in `BigTreeFeature`. Any I miss will fail to compile. Comments that still say "air", such as the one in `GrowingStemBlock`, probably need a look too. A test should confirm that nothing changes: a site on dirt or the lower layer still gets a tree with dirt under the trunk, and any other ground still returns false with the world unchanged.